Opening the home screen can crash while the list's item holders are created, or a holder can take its baseline title height from the wrong view. Each book item should read the title's minimum height from its own layout, so large-font resizing starts from the right value.

Both book view holders in HomeFragment store titleMinHeight when they are constructed. Every bind raises the title's height from that baseline under large font scales. Right now the value comes from `view.findViewById(R.id.titleBook)`, not from the holder's own `itemView`. `view` here is probably not the item root, and may be the fragment's view. If so, the lookup can return null when no item is attached yet, and the cast to TextView then throws. It can also return another item's title, or a title from a different layout. Each holder already has findViewInItem, which searches `itemView` and fills `viewCache`, so I'll use that in both holders.

Order matters here. `viewCache` is declared above `titleMinHeight`, so it is already set up when the initializer calls findViewInItem. `itemView` is assigned by the ViewHolder superclass before any property initializers run. A test should create each holder type while no other items exist and check that construction does not crash. It should also check that titleMinHeight equals the minHeight from that holder's own layout.